In the cart refresh, an item is marked with goods status "1" only when none of its goods' standards matches the item's standard id. The wanted rule is stricter: mark the item "1" whenever the goods' standard list holds any standard other than the item's own. The matched standard's sell price should still be applied to the item.

In `CartDataSource`, for each cart result I find the matching goods. If that goods has a non-null `getGoodsStandardInfoList()`, I walk the list with a `has` flag. A matching `getGoodsStandardId()` copies its `getSellPrice()` into `setStandardSellPrice` and sets the flag. After the loop, a false flag calls `setGoodsStatus("1")`. So today the status is set only when no entry matches.

I will drop the flag and set status "1" in an else branch for each entry whose id differs. The matched price is still copied. Nothing resets the status, so the outcome does not depend on order.

This changes two cases. Goods with several standards, one of which matches, now get status "1" because the other entries differ. I need to confirm that this is the intent. An empty standard list now skips the loop and leaves the status alone, where it used to set "1".

A test should cover four cases:
- one matching standard: price set, status unchanged
- a match plus another standard: price set, status "1"
- no match: status "1"
- an empty list: status unchanged